The meta-data helpers are hard to read because their parameters and locals have meaningless names like str, z, i, i2, str2, string and replace. A reader can't tell which argument is the lookup key and which is the fallback, or what a local holds, without tracing every use. The same problem appears in other helpers across the SDK. I'd like these names to describe their roles so the code can be reviewed and maintained with confidence. Behaviour, return values and log output must stay exactly as they are.

The boolean, int and string meta-data lookups all work the same way. Each takes a key and a fallback, reads the application's meta-data bundle through the PackageManager with GET_META_DATA, and returns the fallback when the key is empty or the lookup throws. The string variant also strips one leading "x_" or "X_". It returns the fallback when the result is empty. The int variant treats a read of 0 as absent and returns the fallback. The channel lookup reads the APK at sourceDir. It scans entries under "META-INF/" for one starting with "btChannel_" and parses the suffix as the channel number.

None of that is hard, but the names hide it. The fallback is called z in one method, i in another and str2 in a third. The key is always str. The channel method also uses str for the APK path, and replace for the entry name with its prefix removed. The existing comments already have to explain what z or i or str2 means. That is a sign the names should carry the meaning instead.

I plan a rename only: key, defaultValue, apkPath, entryName and value. I keep the same names across the three typed lookups so they read as one family. I could have refactored the three into a shared helper, since they repeat the same PackageManager call. But that would change control flow and exception handling, and the three differ. The int variant has the zero check, the string variant has prefix stripping and a different catch body, and the boolean variant delegates straight to getBoolean with the default. Keeping this purely cosmetic means no behaviour can shift. I'll update the inline comments so they name defaultValue rather than z, i or str2.

A few details need care. In the channel loop a local called name already exists, so the prefix-stripped string needs its own distinct name; entryName works. In getMetaStringWithDefault the renamed local value is reassigned when the prefix is stripped, and that's fine in Java. The log lines must keep their exact text and tags, "BtsdkLog" with "Meta-Data：" and "MeTaData", since only the interpolated variables are renamed. Java parameter names aren't part of a method's signature, so callers of these methods compile unchanged.

The other helpers get the same treatment. The CrashSight init locals become serverUrl, appId and sdkLogEnabled. CommonParams.init gets context and signMethod. The DeviceIdentifier cache helper, UploadParamFactory and PrefsStore get clearer parameter names, and SystemShare loses the Temp suffix on packageNames. SpPrefs is the exception. Renaming getBoolean2, putBoolean2 and putInt2 to getBoolean, putBoolean and putInt changes method names, not just parameters. Every caller of those has to be updated, and I still need to search the project for uses and check for clashes with existing overloads of those names.

Tests should show that behaviour is unchanged. For the boolean lookup: a null or empty key, a missing key and a missing bundle each return the given default. For the int lookup: a stored non-zero value comes back, and zero or a missing key yields the default. For the string lookup: a single "x_" or "X_" prefix is stripped, a bare "x_" yields the default, and a missing key yields the default. For the channel lookup: a "btChannel_" entry under META-INF with a numeric suffix is parsed, and a non-numeric suffix leaves the meta-data fallback in effect. Running the existing suite after the SpPrefs caller updates should confirm that nothing else moved.